The shortcut list in AppShortcutFragment is built with confusing code. It keeps a separate `flag` counter that moves in step with the loop index to pick each icon. The icon array is named `numbOfShortcut`, though it holds drawables and not a count, and the list field is named `selctList`. Anyone adding or reordering a shortcut has to work through this. The goal is clearer code that shows the same four shortcuts with the same labels and icons in the same order.

Right now onCreateView fills a list of SelectionAppObjectModel entries by looping over the `label` array with index `i`. It also bumps a separate `flag` variable, starting at 0, once per pass, and uses it to index `numbOfShortcut` for the drawable. Because `flag` always equals `i`, the second counter adds nothing and makes the reader check that the two can't drift apart. The existing comment even has to explain it. The names make this worse: `numbOfShortcut` reads like a count but holds icon resource ids, and `selctList` is a misspelled, vague name for the shortcut entries. I'll drop `flag`, index the icon array by `i`, and rename the array to `shortcutIcons` and the field to `shortcutList`. The comment will then only need to state that icons and labels pair by index.

Behaviour stays the same. The same four labels pair with the same four drawables in the same order, and the list still goes to ListShortcutAdapter. The loop bound is still `label.length`, so the arrays must still be the same length. That requirement stays documented rather than enforced. `selctList` is a package-private field, so I should check whether any other class in the package refers to it before renaming. A quick check that the list shows People, Setting, Messages and Dial with their icons is enough.